The Hilt base fragment for the search screen casts its generated component to a concrete implementation class, `FragmentComponentImpl`, imported from a database package, before calling the injector. The fragment should depend only on its injector interface, so injection does not hinge on which class the component happens to be.

Right now `inject()` in BaseSearchFragment takes `generatedComponent()`, casts it to `SearchFragmentInjector`, and then casts that again to `FragmentComponentImpl`. Only after that does it call `injectSearchFragment`. The second cast adds nothing, because `injectSearchFragment` is a member of the injector. It also ties this base class to a concrete class in `boc.nic.hamar_shramik.database`, which is the only reason for that import. If the component object is not an instance of that type, the cast throws, or the class won't compile once that type moves.

I'll drop the outer cast and the import and call the method through `SearchFragmentInjector` directly. The `injected` guard and the `(SearchFragment)this` cast stay as they are, along with the existing ClassCastException note. BaseLabourDetailsFragment and BaseFeedBackAboutLabourFragment have the same pattern and need the same fix. A test should confirm that SearchFragment still gets its fields injected on attach.